The model classes, including SearchRequestBody, bind their JSON keys through an annotation with an unclear name, c_2, imported from short packages like mc, zc and bd. The same binding should go through Gson's standard, readable annotation. Keys and behaviour stay unchanged, so the models are easier to read and to maintain.

Today SearchRequestBody annotates each constructor property with @field:c_2 and a quoted key: "id", "specialty_id", "profession_id", "title", "roles" and "workspaces". The class comment already says each field is bound to its quoted key through c_2. Where c_2 in mc comes from and what it does is unclear from its name. The same unclear annotation appears across the project under several packages (mc.c_2, zc.c_2, bd.c_2). So this is a project-wide move to com.google.gson.annotations.SerializedName rather than a local fix. Gson is already a dependency, since SearchCategory imports com.google.gson.

I'm keeping the @field: use-site target in this file. Gson reads annotations from fields, and the other models that use a bare annotation probably rely on the default target landing there too. I'm also keeping every key string exactly as it is, so the wire format doesn't change. I'll update the doc comment to name SerializedName instead of c_2.

The remaining files need the same swap. Before removing c_2 itself, I still need to check whether any code refers to it directly, for example ProGuard rules or reflection. A round-trip test should serialize a SearchRequestBody and check that the output has snake_case keys like "specialty_id" and not the property names.